Saving an event whose document has conflicting revisions merges them into a new revision on the current branch, but the losing branches are left in place. The document therefore stays in conflict, and every later save takes the conflict path and merges again. After one conflict save, the document should have a single live revision. That revision should hold the merged properties, with local values winning and attachments following the merged list. This store also has to keep compiling against the renamed document utilities, the server-time call, the typed lifecycle and the draft settings lists.

Today, when `revisions.size() > 1`, the store runs an anonymous `TransactionalTask`. It builds merged properties from `evDocument` and lays the caller's event data over them, so local values win on shared keys. It then creates a child of the current revision, adds or removes attachments to match "liveAttachmentNames", merges into the revision's own user properties and calls `save(true)`. Only after that does it save and announce the device data. Two things are off. The loop over `revisions` never uses `savedRev`: it calls `resolveConflict` with the same two arguments each time. More importantly, nothing deletes the other leaf revisions. `save(true)` lets the write go through while the document is in conflict, but the document stays in conflict.

The fix is for the conflict transaction to also delete every leaf other than the one the merged revision was saved on, inside the same transaction. Then a failure returns false and nothing partial is left. The task is getting longer, so I am pulling it out of `EventStore` into its own class. Its constructor takes the store, `evDocument`, `evEvent`, `revisions` and the final `saveState`. I find that class's name, `GClosure13`, unclear, and the same goes for the view mapper classes now referenced as `GClosure`, `GClosure10`, `GClosure11` and `GClosure8`. A separate class can be exercised on its own, and it keeps the update method readable. Putting the deletion in the simple-update branch instead would be wrong, because that branch only runs when there is a single revision.

Edge cases. The current revision must never be deleted, since the merged revision is its child. Only the other leaves are deleted. The ordering stays: device data is saved and `notifyChanged` fires only after the merged revision and the deletions succeed. I also reword the comment near `setConflict(false)` to say the cleared flag is saved and published there. I still need to check that this holds on the simple-update path, where the task never runs, and whether `ChangeTracker.publishEventData` itself persists the data. The update date is still set before the branch, so both paths write it.

The rest is keeping the file in line with API changes elsewhere:
- `DocumentPropertyUtils` becomes `DocumentUtils`, for `EMPTY_PLACEHOLDER` in the range end keys and for `updateRevisionProperties` in every updater.
- `ServerTimeFacade.estimateNewTimestamp` becomes `estimateServerTime`, in both the create and update paths.
- `LifecycleHelper.buildForEvent` now returns an `EventLifecycle`, so I import it and pass it to `setLifecycle`.
- The draft's general, sync, display and notification settings lists are read with `getItem(i)` in place of `get(i)`.

The view versions stay "2" for the all-events view and "1" for `EVENT_START` and `EVENT_CREATION_DATE`. The comment is explicit that Couchbase Lite rebuilds an index only when that string changes. So I have to confirm that the renamed mapper and reducer classes emit exactly the same keys and values. If they differ at all, the versions need bumping.

A test should build a document with two conflicting revisions, update it through the store, and then assert:
- the conflicting revisions collapse to one;
- local values win on overlapping keys, while keys found only in stored revisions survive;
- the attachments match "liveAttachmentNames";
- the device data ends with `isConflict()` false and is stored only when the merge succeeded.

A second test should confirm that a failed save inside the transaction leaves both branches untouched and the device data unsaved. A regression check on the single-revision path and on the recurrence and creation-date range queries would show that the placeholder rename did not shift the key bounds.